The DXF entity handler no longer fits the view-selection listener contract, so it never reacts when a drawing view becomes ready. Its calls on the main view and the view controller also no longer match those types. It should again pass the main view's selection to the view's controller.

Today `handle(ViewHost)` ignores hosts that are not a `ViewBase`. For a `ViewBase` it builds a new `SelectionGroup` and fetches the main view through `DxfApplet.getMainView`. It then calls `collectSelection(group, false)` on the main view and `setSelection(group)` on the controller. The problem is the method name. `ViewSelectListener` declares `onViewSelected(ViewHost host)`, so `handle` does not implement the interface and is never called as the listener. `ActivationForwarder` has the same mismatch with `forward`, so I am renaming both.

Renaming alone is not enough. `getMainView` now returns a `ProgressStatusPanel`, so the local variable's type changes. The calls become `addComponent(group, false)` on the panel and `addViewListener(group)` on the controller. I could keep `handle` and add a delegating method, but that leaves two entry points for one callback.

The `ViewBase` check stays. `AppletStatusAdapter` checks `getMainView` for null before using it, but this handler does not, so that needs a look.

A test should check two things. A `ViewBase` host must lead to a group being passed to its controller. Any other host must do nothing.